The "processing" progress dialog misbehaves around activity lifecycle changes. If the device rotates while background work runs, or the user leaves the app just as the work finishes, the dialog can stay on screen with nothing left to dismiss it. The same can happen if the app crashes outright trying to dismiss it after state is saved. It also stays up if the work fails before it even starts. And when the screen is restored in a fresh process, a leftover dialog reappears with no work behind it. The dialog should always go away once its work finishes or fails, and never come back orphaned.

Today ProcessingDialog is a single shared fragment. The private constructor means getInstance() hands back the same object every time. startProcess waits a delay, calls the callable, subscribes to the Observable it returns, and calls dismiss() in onError and onComplete. If the callable itself throws, the catch block only prints the stack trace, so the dialog is never dismissed. The private constructor also means the framework cannot re-instantiate the fragment when it restores state, and a fragment that has already been shown cannot simply be shown again.

On rotation the activity is recreated and, without retention, a new fragment instance replaces the one whose subscription will call dismiss. The dialog on screen then has no link to the work. If the work completes after onStop, plain dismiss() commits a transaction after onSaveInstanceState, which throws. So I want several things. getInstance() should create a fresh fragment per process, and the constructor should be public and call setRetainInstance(true), so the same object, and with it the subscription, survives recreation. Every dismissal path should use dismissAllowingStateLoss(), including the catch branch for a throwing callable. Retention is deprecated, and a ViewModel-held subscription would be cleaner, but that means restructuring the fragment. Retention keeps the existing shape with a small change.

A retained fragment still gets destroyed when the whole process dies. When it is re-created from a saved Bundle, there is no running work left to end it. So in onCreate, if savedInstanceState is non-null, it should dismiss itself straight away. Retained fragments do not receive a saved state on an ordinary configuration change, so this only hits true restoration. The static instance field still holds the last fragment. To avoid keeping the old dialog and its activity alive, onDestroyView should null out dialog and messageTextView.

Callers of getInstance() probably rely on reuse in places, so they need a look. The same rotation concerns show up in other dialogs: ChooseStatusDialog now restores its folder and status from saved state, and the overview test exercises that path. Those are separate pieces of the same effort.

The test in CertificateEditTest should cover three situations. First, start a process with a PublishSubject and idle, then recreate the screen. The dialog must still be showing. Then pause and stop, complete the subject, wait for background work, and resume. The fragment must be gone, with no crash. Second, a callable that throws an IOException must leave no dialog behind. Third, start a process that never ends, save the instance state, and build a new MainActivity from that Bundle with Robolectric.buildActivity(...).setup(saved). No ProcessingDialog should remain in the restored activity. A small helper can look up the fragment by ProcessingDialog.TAG in the activity's support fragment manager.